The upload-activity screen and several sibling activities no longer build. They import NonNull from a package path that does not resolve, and they reach their generated view binding through a field name that does not match what the shared base activity provides to its subclasses. The goal is for these activities to compile again against the AndroidX annotation and the base class's binding field as it is actually named. Runtime behaviour should stay exactly the same: the photo grid, activity spinner, exit confirmation and submit flow should work as before.

This activity extends BaseActivity<ActUploadBinding> and uses the inflated binding everywhere. confirmExit reads remarkEdit to decide whether to warn before leaving. initActSpinner wires actNameSpinner and updates the remarkEdit hint when the selection changes. bindClickListeners registers the nine delete/detail photo pairs and submitView. refreshPhotoViews clears and then refills the nine slots and their containers. The result handler routes the picked file into detailPhoto1 through detailPhoto9. The submit path passes the remark text to StoreApi.submitStoreActivity. All of these go through a field called binding, and the file imports NonNull as annotation.NonNull.

There are two separate breakages. First, annotation.NonNull is not a real package. The AndroidX annotation lives under androidx.annotation, so the import has to point there. Second, the binding field that subclasses inherit from BaseActivity is probably named viewBinding now, so every reference to binding fails to resolve. I still need to check BaseActivity itself to confirm the exact name and that the field is visible to subclasses. The same two problems show up in PromoteBossActivity, SignUpBossActivity and SignUpPersonalActivity, and likely in more activities.

One option is to add a binding alias or getter in BaseActivity so that subclasses compile untouched. I'd rather not. That leaves two names for the same object and keeps the inconsistent one around indefinitely. Renaming the base field back to binding would just shift the mismatch onto any code already written against viewBinding. So I'm doing a straight mechanical rename at every use site, plus the import fix. No logic changes.

Several details need checking as I go. The spinner listener and the dialog click listener are anonymous inner classes, and they reach the field through the implicit outer reference. That keeps working after the rename, as long as no local or parameter named viewBinding shadows it, so I'll confirm that in each method. In refreshPhotoViews the maxImageCount comparisons (greater than 1 through greater than 8), the slot-to-index mapping in the result switch (DETAIL1 to 0 up to DETAIL9 to 8), and the early clearing pass must all stay identical. Only the receiver name changes. Existing comments describe quirks, for example that changing the spinner updates maxImageCount without redrawing the grid. I'm leaving those alone, since this change is not about behaviour.

Beyond the activities listed above, I need a project-wide search for remaining binding. references in BaseActivity subclasses and for any other annotation.NonNull imports. Any I miss will just break the build again. I should also make sure fragments or adapters with their own local binding variables are not swept up by accident, because those are different objects and must keep their names.

Since this is a rename with no intended behaviour change, the main check is that the module compiles cleanly. A useful smoke test on this screen is to open it and pick a different activity in the spinner, which should update the remark hint. Then add and delete photos to see the slots appear and disappear up to the limit, back out with text entered to get the confirmation dialog, and submit to see the remark text sent. Comparable quick passes on the two sign-up screens and the promote screen would confirm that their listeners and timers are still wired to the right views.